HandleErrorMgr shows network error messages through a toast helper with an unreadable single-letter API, `k.a().a(...)`. It should use the toast helper's clear, descriptive interface so the error-display path is readable and easy to maintain. Users should see the same toast they do today.

Right now HandleErrorMgr imports `com.evlavo.android.toast.k` and, when the message string is non-empty, calls `k.a().a(RetrofitHelper.getInstance().getContext(), str)`. From reading the call site alone I can't tell what `k`, `a()` or `a(...)` mean, even though it clearly gets a singleton and shows a toast. The toast package now has `ToastManager` with `getInstance()` and `showToast(context, message)`, and that says the same thing plainly. So I swap the import and the call, pass the same context and string, and keep the `TextUtils.isEmpty` guard so empty messages still show nothing.

I'm only changing names here, not behavior. I still need to check that `showToast` really does what the old `a` call did, for example the duration and any threading it handles. I also need to find any other callers of `k` in the project that need the same update. A small test should check that a non-empty message reaches `showToast` with the Retrofit context and that an empty or null message never triggers a toast.